The receivable conversion plugin's amount-allocation code is hard to read and easy to break because of misleading local names. Several pairs differ only by letter case or one letter, such as the running amount total versus the running price-tax total, or the requested amount versus amount plus tax. Some names point to payables or are misspelled (conversion rate, plan due date). A helper parameter called a tax total actually receives a price-tax total. Rename these so each name says what it holds and that the bill is a receivable. Behaviour must stay exactly the same.

The plugin keeps running totals while it walks the receivable's entries in adjust mode. One accumulates `e_amount`, one `e_tax` and one `e_pricetaxtotal`, and they are named `totalAdjusallAmt`, `totalAdjusTaxAmt` and `totalAdjustAllAmt`. The first and third differ only by case and a "t", yet one is the amount and the other is the price-tax total. At the header, the amount total becomes `amount` and `unverifyamount`, and the amount plus tax becomes `recamount`. Mixing the two would change posted figures without any compile error.

The same pattern shows up with the adjustment variables. `adjustTotalAmt` is the requested amount. `adjustToTalAmt`, one capital letter apart, is that amount plus `adjusttotaltaxamt`, so it is really a price-tax figure. `adjustTotaltTaxAmt` carries a stray "t". Both spellings sit side by side in the branch that decides on unlock-amount allocation and again in `totalAdjustAmt`. A wrong pick there is silent because both are BigDecimal.

The worst case is the `totalAdjustAmt` signature. Its fifth parameter is `useTotalAdjusTaxAmt`, but both call sites pass the running price-tax total, and the last-row branch subtracts it from amount-plus-tax. The arithmetic is right and the name is wrong. Anyone who trusted the name and passed `totalAdjusTaxAmt` would break the last-row remainder. I'll name it after the price-tax total it holds, and name the running totals and the requested sum to match. That keeps the tax accumulator `totalAdjusTaxAmt` as the only running total containing "Tax" without "PriceTax". The remaining cleanups are cosmetic: the bill parameter `finAPBill` and the list `srcApEntrys` refer to payables in receivable code, and `covertRate` and `palnDuedate` are misspellings. I'll rename those too.

I'm not changing anything beyond names. The code does suggest other improvements. The requested amounts are parsed from `variables` both in the main loop and again inside `totalAdjustAmt`, and the method could take them as arguments. Doing that here would mix a behaviour-neutral rename with a structural change and make review harder. String keys are out of scope as well: the option variable names `adjusttotalamt`, `adjusttotaltaxamt` and `adjusttype`, and field keys such as `e_unitcoefficient`, `planduedate` and `recamount`. Those are contracts with the metadata and the caller. `priceTaxtotal` at the header and `sumEntryPriceTax` already read correctly.

The edge I have to watch is the case-only collisions. When renaming `adjustToTalAmt` I must not capture `adjustTotalAmt`, and when renaming `totalAdjustAllAmt` I must not capture `totalAdjusallAmt`. I'll rename one identifier at a time with the IDE's symbol rename rather than a text replace. I'll cover both the main method and `totalAdjustAmt`, and then check that the two calls still pass the amount total in the fourth position and the price-tax total in the fifth. `totalAdjustAmt` and `updateFinBillPlanEntity` are private, so their callers are probably only in this class, but I'll still search for any reflective or subclass use.

A test should show that outputs are unchanged. In adjust mode with several entries, it should check that the last row takes the remainder: its amount is the requested amount minus the earlier rows, and its price-tax total is amount plus tax minus the earlier rows. The javadoc example works for this: weights 60 and 40 with amounts -100 and -13 should give -60.00/-67.80/-7.80 and -40.00/-45.20/-5.20. The test should also check the header `amount`, `tax` and `recamount`, the unlock-based path when a negative total fits within the source unlock sum, the default conversion rate of one, and the header `duedate` filled from the latest plan due date.